On the detail screen, a failed resource download still tries to open the reader, and an exception while opening a document is swallowed without any message. The user should get a warning in both cases instead of a silent failure. The delayed retry work should also stop being tied to the whole application once the screen goes away.

Right now the observer on `model.details` calls `openReader()` on every emission and then hides the loading indicator. It does not check whether the emitted details are null or empty, so a failed download still tries to open the reader with nothing to show. I will branch on `isNullOrEmpty()`. On an empty result I show `Toast.warning("资源下载失败")` and skip the reader. In both branches I still call `hideLoading()`. The catch block in the document-opening code is empty, so failures there are invisible. I will have it show "文档打开失败".

The retry path starts a coroutine on `GlobalScope` that waits 5000 ms and then hides the loading indicator on Main. That work outlives the activity and can touch views after destroy. Switching it to `lifecycleScope` cancels it with the screen. This assumes `DetailActivity`'s base `Activity` is a `LifecycleOwner`, which still needs a check. A test should cover three things: empty or null details show the download warning without opening the reader, an exception while opening shows the open-failure warning, and finishing the activity cancels the pending delay.